The ticket detail basket view binding looks up three child view ids (chip, outward, test) through R classes from the Salesforce Marketing Cloud and Google Wallet libraries rather than the app's own R class. Those lookups should use the app's own resources so the binding doesn't depend on unrelated third-party SDKs.

Right now `TicketDetailBasketBinding` resolves `chip` and `outward` via `com.salesforce.marketingcloud.R.id` and `test` via `com.google.android.gms.wallet.R.id`. The comment above them says lookup still works because the merged ids share one value. That is true today, but it couples this binding to two SDKs' R classes. If either library drops or renames those ids, or stops being a dependency, this file breaks even though the layout never changed. The ids really belong to the layout, so the plain `R.id.chip`, `R.id.outward` and `R.id.test` are the right references.

I considered leaving the fully qualified names, but they only work by coincidence of merged resources, so I'm dropping them. The comment about ids coming from other libraries no longer fits and should be reworded or removed. It also mentions ids at 208 and 235, which I should check, since they don't obviously line up with the three references here. I also need to confirm the app's R actually declares ids named `chip`, `outward` and `test`, probably in the layout itself.

A test should inflate the layout and bind it. Each of the three views should be found and non-null, with `testLayout` resolving as a LinearLayout.